After reset() on MobileDeviceProxy, the proxy still holds its old stopped repeater tasks for position requests, the initial walk, the final position and the walk start. The proxy should return fully to its initial state, with no leftover task references, so that later use starts clean.

Right now reset() calls stop() on each repeater that is non-null, including walkStartTask, and then clears initWalkCompleted and registrationConfirmed. The references stay in place, and the field comment says so. That leaves the object half-reset. Flags say nothing has happened, but positionRequestTask, initWalkTask, finalPositionTask and walkStartTask still point at dead repeaters. Any code that checks these fields against null to decide whether a task is running or needs creating will probably be misled. It would also keep the stopped objects reachable.

The fix is to null out all four fields right after the stop calls and to update the comment so it no longer says the references are kept. Doing it there keeps the existing null-guarded stops and is harmless on a second reset, because the null checks skip the fields that are already cleared. I should still look at the places that create and use these tasks, to confirm they handle null correctly. A test should call reset() after the tasks are started and check that each repeater is stopped and each field is null. It should also check that calling reset() twice does not fail.